Ad-size gating for the AdMob native express and Amazon native banner adapters is too lenient on high-density screens. The "maximum size" check mixes units, so on a density-3 device a banner that would not fit on a density-1 screen of the same dp size can still be accepted. The fit decision should depend only on the screen's dp size, not its pixel density. The example comments near the check should show correct arithmetic.

Right now maxsize is built by converting 90% of the screen height (heightDPI minus a tenth) from dp to pixels with TypedValue.applyDimension, then subtracting adHeight. But adHeight is the raw dp value from the server extras, while bannerHeight is that same value already converted to pixels. At density 1 the two are equal, so the bug never shows. At density 3 only a third of the banner's real pixel height comes off the limit. The check bannerHeight + tableuHeight > maxsize then compares pixels against a limit that is too large, and tall banners get through. The fix is to subtract bannerHeight so every term is in pixels. I could instead do the whole comparison in dp, but the existing values are all pixels and only one term is wrong, so swapping one term is the smallest consistent change.

The Amazon adapter has the identical maxsize line and needs the same swap. The comment example in the AdMob adapter has to be redone with pixel units: at density 3, a 100 dp banner is 300 px, which gives a limit of 1428 against 300 + 714 = 1014. The test should run under an xxhdpi qualifier and pin down that a 100 dp AdMob banner and a 200 dp Amazon banner both fail with NETWORK_INVALID_REQUEST, while a 100 dp Amazon banner still loads. That matches what a density-1 screen of the same dp size would decide.